Two bugs need fixing. Creating an item for a material outside the explicit list, such as a torch, gives an empty stack when it should give the real item. Shift-clicking a stack in the player's own inventory while a custom GUI is open moves it into the GUI when it should leave the stack in place. Both break GUIs built on the API.

In MCApi.createItem, the material switch sends every unlisted material to the default branch, which returns Items.AIR. So a valid material like TORCH comes back as an empty stack. The default should ask getItemForMaterial for the real mapping. That helper probably still returns air for UNKNOWN, so the existing check that UNKNOWN gives an empty handle should keep passing. In the test I'll assert that createItem(TORCH, "x").getType() is TORCH.

In MCGuiImpl, the menu's clicked override passes every non-GUI click to super.clicked. A QUICK_MOVE on a player-inventory slot then shifts the stack into the GUI container. I'll skip super only for QUICK_MOVE. Blocking all clicks would stop normal inventory handling, and adding a separate quickMoveStack override is more code than needed. For the test, I'll put a torch in inventory slot 9, shift-click menu slot 27 + 9, and assert the torch stays there.